The class for plain literal text components is called `TextComponent2`. The name is unclear and easily confused with `TextComponent`. Give it a descriptive name and update every use, including the hover text built by `FriendCommand.buildHoverText`. Behaviour must stay the same.

Right now `FriendCommand.buildHoverText` builds its hover text out of three `TextComponent2` instances. The front holds `strings[0]` and has `strings[1]` appended with the front's style in red. The back holds `strings[2]` and is styled gray. The same pattern shows up in the keybind, staff, macro and waypoint commands, and the class is also used in the book edit screen and the resource pack list. The class itself lives in `game.entity`, and its `EMPTY` field is declared as a `TextComponent`. The trouble is only the name, so I'm renaming the class to `LiteralComponent` rather than adding a wrapper or subclass, which would leave two names for one thing.

In this file it is a pure substitution at the three construction sites. The strings, colours and append order stay the same. Every other reference has to move as well: imports, the class's own `equals` and `copyAsText`, and `EMPTY` uses. Callers in other files still need a look. A compile of the whole project is the main check, plus a test that the hover text keeps the same text and red and gray styling.